The around-closure classes such as OrderPayTask are written against library types with unclear names (a_2, c_2, e_2) instead of the AspectJ runtime API. They should extend AroundClosure and pass a JoinPoint, so the woven launch paths read clearly and build against the standard runtime.

Today OrderPayTask extends a_2, overrides a(Object[]) and reads its captured array through the field a. It casts slot 0 to Context, unboxes slot 1 with e_2.f and casts slot 2 to c_2, then calls OrderPayActivity.pay. These names say nothing about their role, and I'd rather not keep aliases or wrapper classes around them. So I'll switch the class to AroundClosure and override run, which reads this.state. Slot 1 gets unboxed with Conversions.intValue and slot 2 is cast to JoinPoint. The slot order and the ignored args parameter stay exactly as they are.

Callers have to move in step. OrderPayActivity.start should call run(null), and pay should take a JoinPoint. The sibling closures, meaning the driver, good-detail, map and application ones, need the same change, as do the ajc$ factory calls in DriverFragment. Other files still need a look for leftover references. Because start passes null as the join point, a test should confirm that start with type 200 builds an intent whose "type" extra is 200, and that the null join point reaches pay without a cast failure.